In the Tanx native-ad wrapper, the field holding the `SimpleNativeAdCallBack` passed to the attach-window and feed-interaction listeners is named `back`. This is unclear wherever it is read, for example in the show, click and close callback tasks. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

`AttachWindowListener` stores the `SimpleNativeAdCallBack` in a public final field called `back`. It later passes it to `NativeAdCallBackImpl.bindFeedAdView` once the view is attached and `owner.gdtParent` is non-null. `FeedInteractionListener` holds the same kind of object under the same name. `ShowCallbackTask`, `ClickCallbackTask` and `CloseCallbackTask` read it as `feedListener.back` when they call `onNativeAdShow`, `onNativeAdClick` and `onNativeAdDismiss`. Read in those places, `back` could mean a back action or a back reference. `adCallBack` says what the object is.

I'm renaming both the field and the constructor parameter in both listener classes, so the assignments stay clearly matched. Every reader has to be updated in the same step: the bind call in `AttachWindowListener` and the three callback tasks. The fields are public, so I'll search the project for any other `.back` access before finishing. While in `NativeAdCallBackImpl.renderAdView`, I'll also drop the redundant `(Object)` cast on the `context` null check. Apart from the dropped cast, this is purely a rename. Compiling is the main check, and the existing callback tests, if any, should still pass unchanged.